The hand-written view binding classes, such as PushFloatBinding, implement an in-house BindingContract interface and look up children through an in-house ViewFinder helper. The rest of the Android ecosystem expects the AndroidX ViewBinding contract, so these bindings can't be handed to code or libraries that take a ViewBinding, and we keep maintaining a private copy of something AndroidX already provides. Please make these binding classes conform to the standard AndroidX view binding API. Behavior must not change: the same views are required, in the same order, and the same missing-view error is reported.

PushFloatBinding currently implements binding.BindingContract and resolves each required child with ViewFinder.findChildViewById inside a labeled missingId block. Each lookup assigns the resource id first, casts the result to TextView, ImageView or RelativeLayout, and breaks out on null so the error can name the first missing view. The root LinearLayout doubles as contentLayout. All of this logic is sound. The only problem is that it is tied to our own contract and finder instead of AndroidX.

The smallest faithful fix is to swap the type and helper and touch nothing else. PushFloatBinding should implement androidx.viewbinding.ViewBinding, and each ViewFinder.findChildViewById call becomes ViewBindings.findChildViewById. I'm keeping the labeled break and the lookup order as they are, because order decides which id gets reported when several views are missing. Rewriting into plain findViewById calls would probably also work, but the ViewBindings helper is the drop-in match for what ViewFinder does here. The explicit casts stay, although ViewBindings.findChildViewById is generic and would infer the type without them. ViewBinding requires getRoot returning a View. The class probably already exposes getRoot under the old contract, but I still need to confirm its signature matches, and that the viewbinding dependency is on this module's classpath.

The same mechanical swap applies to the other bindings: GuideItemImageListBinding, VideoDefaultBinding, DoubleClickGuideBinding, UnavailableCoverBinding, VideoAuthorBinding and others. After that I need to find any remaining callers typed against BindingContract before deciding whether it can go away. A test should inflate the push float layout and check that bind returns non-null fields. It should also remove one required child and assert the NullPointerException names that view's resource. With several views absent, the first one in lookup order is the one reported.